Quaternion slerp produces the wrong orientation when the two quaternions have a positive dot product. Interpolating halfway from the identity to a 90° turn about y does not give the expected 45° turn. It should turn part way along the shorter arc whether the target is given as q2 or as -q2, so that helicopter rotation blends correctly.

In slerp, qr is probably the dot product of this quaternion with q2. The code takes ph = acos(qr). When qr is negative and ph exceeds π/2, it recomputes ph from the negated dot product. It then always forms this·s1 − q2·s2. Subtracting q2 is only right in the negated branch, where it amounts to interpolating toward −q2. For the common positive case the correct formula is this·s1 + q2·s2, so today the result heads away from the target.

I'll keep the sum form and carry a sign in s2: +1 normally and −1 when the negated-dot branch is taken. This keeps both cases on the shorter arc without duplicating the four component lines. The case where 1 − qr² is 0 stays untouched and returns the quaternion unchanged. A test should slerp from (1,0,0,0) toward ±(cos45°, 0, sin45°, 0) at ratio 0.5. In both cases it should expect t = cos(π/8) and y = sin(π/8).